Offline pages whose titles contain a semicolon come out wrong in the offline device list. The title is cut short, and the remaining fields shift into the wrong places. A line with an empty last field can also stop the list from loading. Titles should come through whole and every field should stay in its place. The reader should also be closed even when reading fails.

Right now `readOfflineDeviceList` splits each line of devices.dat on ';' and takes indexes 0 to 4 as device code, title, base app id, logger code and id. If the title contains ';', everything after it moves right. The title is truncated, and the id and other trailing fields take the wrong values. Plain `split(";")` also drops trailing empty strings, so an empty id throws out of range. The catch swallows that, and reading ends silently with the reader still open, because `close()` runs only on the success path.

The device code is always first and the last three fields are fixed, so I anchor on both ends. I split with limit -1 to keep empty fields, take the first element and the last three, and cut the title as the substring between them, so any ';' inside it survives. The close moves into a finally block. `PageManagerOfflinePageList` parses the same format and needs the same rule, including `parseInt` on the logger code. Tests should check a title with one or more ';', a title without any, and an empty trailing id.